The test comments in ProgressJobsTest, and in the other job test classes, point readers to numbered jobs in shared/jobs.md ("job 10", "job 14", "Jobs 10, 14, 17 and 6 of shared/jobs.md"). Someone reading the test alone cannot tell what a number means without opening that document, and the numbering can drift. Each class and test comment should say in plain words what behaviour it covers, so it reads on its own.

At the moment the header of ProgressJobsTest says only that it plays jobs 10, 14, 17 and 6 of shared/jobs.md in turn on one game. Each test comment starts with a job tag, such as "job 10 (after job 5's prologue)" or "job 6 (and job 4's exit)", followed by a description. The descriptions already explain the behaviour. The numbers add nothing unless the reader has the other document open. I'll rewrite the header to name what the class covers: a stage's clear, the missions, the ending, and the save read back at the next start. I'll also strip the job prefixes from the four test comments. Where a tag carried real context, I'll keep it in words. "After job 5's prologue" becomes "after the new game's prologue", because t1 depends on that earlier state.

I could have kept the numbers next to the words, but then the tests would still be tied to how the external document is numbered. The same cleanup goes into StageJobsTest, MenuJobsTest and RulesTest ("the jobs rest on" becomes "play rests on"). I'll also drop the formats.md section references from MakeData's banners, so no file keeps these pointers. Only comments change: the test names, the method order and the assertions stay as they are, and the existing runs are the check that nothing else moved.